FinishOrResultTask passes raw numeric resource IDs to the QR-read result dialogs. Those numbers can't be read, and they break silently if resources are renumbered. The dialog texts should come from named string resources, matching the same cleanup planned for the neighbouring task and settings classes.

In FinishOrResultTask, run() switches on the command. Case 0 finishes the ICPPrintingActivity. Any other value casts the target to DialogFragment2. If isResultValid() is true, it calls showInfoDialog with two hard-coded integers, the "QR_READ_RESULT_INFO_GETTING_TAG" tag and true. Otherwise it calls showFailedDialog with another integer and "QR_READ_RESULT_FAILED_TAG". Those integers are generated R values frozen into the source. They can't be read, and any resource regeneration can point them at the wrong strings without a compile error.

I'm importing the app's R class and replacing each literal with its symbolic name: the info text, the cancel label, and device_status_no_connection for the failure message. ResolutionTask uses that same failure string, which keeps the two consistent. Control flow, tags and the boolean stay exactly as they are. The names have to resolve to the same resources the old numbers pointed at, and I still need to check that against the generated R. A test should assert which resource IDs reach showInfoDialog and showFailedDialog for a valid result and for an invalid one.